Getting the order manager singleton is awkward and inconsistent. Java code goes through a nested holder class, and Kotlin code reaches through an internal field and its DAO to sync orders. I want one clear entry point to the shared order manager, used the same way everywhere. Sync and clear behaviour must stay as it is.

This lifecycle helper gets the shared order manager through OrderManager.Holder.getInstance(). It calls syncOrders() at startup and again in onForeground(). When the app goes to the background, it clears the float windows and then calls clearOrders(). Kotlin callers such as the start-service dialog listeners do something different: they call OrderManager.mInstance.orderDao.syncOrders(), which reaches past the manager into its DAO. I'm moving the singleton into a companion object that exposes an instance property, with syncOrders() and clearOrders() on the manager itself. Once the Holder class is gone, this Java file no longer compiles. Here I call through OrderManager.Companion.getInstance(). Marking the accessor @JvmStatic would allow a shorter call, but the Companion path works without changing the Kotlin declaration.

The call sites and their order stay the same. Startup and foreground still sync, and the background path still clears orders after clearing the windows, so the next sync starts empty. Alongside this, the dialog utilities switch to OrderManager.instance.syncOrders(), and OrderRepository becomes a plain object. Any other Java users of Holder still need a look. A test should pin down that the Java accessor and the Kotlin instance return the same object. It should also check that going to the foreground triggers a sync and going to the background clears the orders.